On the Me tab, a failed update download cannot be retried: after the first attempt breaks, for example because the server is unreachable, tapping the version row again does nothing useful until the app restarts. A download whose body breaks off partway also must never be handed to the installer or reported as ready; the user should see the error instead. Separately, an account saved without an icon should still open the icon choice from the user page. All of this needs tests that hold regardless of test order.

The download guard in SetDelegate is a `downloading` flag. Right now it is set to true after `downloadLatestApk()` has been subscribed, and `onApkReady` is the only place that sets it back to false. When the request fails, the subscriber's error path runs and nothing clears the flag, so the next tap on `rl_version` is probably treated as a download already in progress. There is also an ordering hazard: if the observable finishes quickly, `onApkReady` can set the flag to false before the line after the subscribe sets it back to true.

The fix belongs in SetDelegate itself. I set `downloading = true` before subscribing, so a fast completion cannot be overwritten, and I override `onError` in the anonymous `ApkDownloadSubscriber` to clear the flag and then call `super.onError`, so the existing error handling still runs. A timeout or a reset on retry would be an alternative, but the code already has exactly two ways a download ends, ready or error, and each should clear the flag.

In this test class I pin that down with a test that starts the sample server, opens the Me tab logged out, stops the server and taps the version row. After settling, no activity may have started. Then I start a server again and tap once more. The toast must read "开始下载", and an install activity must follow. Waiting for that activity uses the 40-round settle loop the existing download test already has, so I move the loop into a small helper, `awaitStartedActivity`, and both tests use it.

The second risk is a body that breaks off while it is being written to disk. I test `ApkDownloadSubscriber` directly. I feed it a `ResponseBody` that declares 10000 bytes but whose stream throws an `IOException("connection reset")` after 5000 bytes, and I override `onApkReady` to record whether it was called. The subscriber gets `null` for its constructor argument; I still need to confirm that this argument is not touched on the error path. The expectations are that `onApkReady` is never called, that no activity starts, and that the latest toast is the exception's message. If the save code currently swallows the exception or installs a partial file, this test fails and points at it. Whether the error toast shows the message probably depends on the base `onError`, which I still need to check.

Both download tests depend on the FileProvider resolving the APK under external storage. `FileUtil.BASE_DIR` is fixed by whichever test first loads the class, but Robolectric gives each test its own external storage directory. The provider would then look in the wrong root, and the test would pass or fail depending on order. The helper `sameStorageAsTheAppsFolder` points `ShadowEnvironment`'s external storage at the parent of `BASE_DIR`. I call it in the existing install test and in the new retry test, before the Me tab opens.

Finally, an account whose saved `User` has a null `uicon` should still reach the icon choice. The test logs in, opens the Me tab, clears the icon on the stored user and writes it back through `LattePreference`. It then taps `rl_user` and `rl_icon` and asserts that `IconChooseDelegate` is visible. If the user page currently dereferences the icon without a null check, I fix that there as well.